The tests find a screen's layout root by repeating the same casting through android.R.id.content. The settings test does it inline, and the start tests keep their own private copy. We want one shared way for every test to reach that root, so the lookup stays the same everywhere.

Right now settingsShowTheNameAndVersion builds a ViewGroup local by taking android.R.id.content and casting its first child. StartTest has a static content(Activity) helper that does exactly the same thing. Screen is the class that holds test helpers for finding and tapping views, and its doc says as much. The lookup belongs there, next to web(Activity). So I'll move content(Activity) into Screen with a short doc comment, delete StartTest's copy, and have both tests import it statically. In the settings test, the local and the ViewGroup import go away. Calling content(settings) twice is fine, because it only walks the view tree.

Behaviour must not change. The same two assertions still check "Wrestling News" and "Version 1.0" on the first two children. The old ViewGroup import in StartTest probably needs a look to see whether it is still used. While I'm at it, BrowserTest repeats a three-step load, tap-last-site, load sequence in several tests, which can become a single visitLastSite helper.